The URL and string helpers called from screens such as the OSR appointments fragment go through a utility class whose name is unclear and whose methods are single letters, for example f, t and M. A reader can't tell what a call does without opening the helper, so the code that builds request URLs, logs responses and formats the appointment id label is hard to follow and review. Give these helpers descriptive names, used the same way across the app, and leave every URL, log call and label unchanged.

In this fragment the appointments request URL comes from a_2.f(apiClient, a_2.t(base)). I read this as: start a StringBuilder from the base URL, then append the stored token from apiClient. The success handler calls a_2.M("", successData), which seems to join the JSON onto an empty prefix for logging; the result is discarded. The list adapter builds the id label with a_2.t("#").append(id), so id 42 shows as "#42". These calls work, but the names hide what they do. That is the whole problem: it is about readability, not behaviour.

Rather than inline each call everywhere, I'm moving callers to a helper with descriptive methods. The names are newBuilderFrom, appendKey and concatJsonToString, plus appendKeyWithSuffix, appendValue, appendValueWithSuffix, setVisibilityAndBuild and toastResource for the other screens. Inlining works where the body is trivial. ConstructionDetailActivity now just chains StringBuilder.append, and ResetPasswordFragment reads the OTP with getText().toString(). But appendKey depends on how the session object stores the token, and copying that logic into every screen would scatter it. Each renamed method has to keep exactly the old semantics, including argument order and whatever it does when a token is missing. The "#" label and the order where the progress bar is hidden before parsing must not change.

Every file importing app.util.a_2 needs updating, including ones I haven't opened yet. I'll check afterwards for leftover references before deleting the old class. Tests should pin down that the built URL equals the base plus the stored token, that "#" plus an id formats as before, and that the logging call returns the concatenated text.